Our Robolectric tests keep the same setup scattered across several classes. The "downloads open as on a device" storage setup, which points the public folders at external storage and clears the FileProvider root cache, is copied into the orders test helper, the enroll fragment test and the unsigned offers test. Each test also switches real spinner selection on and off through its own helper. This copying makes the setup easy to get out of step. One shared way for any test to get device-like storage is wanted, and the per-test spinner toggling should go away.

Brigadier, the orders test helper, currently has two helpers. realSpinners(on) sets or clears the system property robolectric.useRealSpinnerSelection. deviceStorage() calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then reaches FileProvider's private sCache by reflection and clears it, because FileProvider otherwise keeps the roots of the first test that used it. EnrollFragmentTest and UnsignedOffersActivityTest each hold their own copy of the storage code, and Run has a realSpinnerSelection twin of the spinner toggle.

I'm making Run the single home for deviceStorage(), since every test already depends on Run and it is not tied to the orders screens. I'll wrap the ReflectiveOperationException in an IllegalStateException so callers don't need throws clauses. Brigadier then drops deviceStorage(), realSpinners() and the imports only they used: Environment, FileProvider, Field, Map and ShadowEnvironment. OrdersActivityTest, OrderFilesActivityTest, EnrollFragmentTest and UnsignedOffersActivityTest will call Run.deviceStorage() instead. The spinner toggles go from their @Before/@After methods as well, including OrdersActivityTest's legacySpinners teardown. Run.signedIn also starts granting fine and coarse location before launch, so a returning user looks like one who allowed location earlier.

The risk is the spinner property. Without it, Robolectric reports a selection at once rather than on the next layout. So I need to check that the orders header and the enroll list header still behave, probably by making sure the project turns that mode on globally, for example in Robolectric config. The tests that open downloaded files, such as the agreement link in EnrollFragmentTest and the order files, must still resolve FileProvider URIs when run after other tests. The sCache clearing has to stay for that.